The bookmarks view uses a fixed task deadline buffer. It does not pick up the buffer value the app stores in its shared preferences. The bookmarks screen should read that configured buffer when it starts, and fall back to a sensible default when none is set. Then deadline handling matches what is configured.

During initialisation, BookmarksViewNew sets its background, wires listeners, sets up the recycler and then calls getAllFeeds. The deadlineBuffer field is probably used while feeds are rendered, but nothing assigns it from stored settings, so it holds whatever default it was declared with. I want to read "task_deadline_buffer" from the "Knownuggets" preferences through PrefsStore.getLongPrefOrDefault, with a default of 6, and narrow the result to int with intValue. The read must come before getAllFeeds so the first load already uses the configured value. The stored value is a long, so I still need to check that the writer stores a long under that key, and that any values it writes fit in an int.

I will reuse the existing PrefsStore helper rather than open SharedPreferences by hand, to stay consistent with other callers. That only needs the new import. A test should check that a stored value reaches deadlineBuffer before feeds load, and that an absent key gives 6.